The GOC dimmer unit no longer fits the unit API that its base class and the sibling CBus units now use. Its overrides, field accesses and helper calls still use the old vocabulary, so the class fails to build and drops out of the common unit-check, group-value and identity paths. Bring it in line with that API. Its behaviour must stay exactly as it is: the same reads in the same order, the same masks, the same event codes and messages, and the same "Unknown" fallbacks. The GOC dimmer should then be checked and refreshed like every other unit.

Today the class runs its full unit check through readUnitInfo. That method chains eleven reads with a non-short-circuiting &, so every read runs even when an earlier one fails. readGroupValues reads groupCount bytes starting at 29. On a null result or a length mismatch it raises event 8/783 with "Group Value count does not match for unit:" and the unit address. Otherwise it sets each group's level and copies that level into any linked group. readOverrides reads a block at 50, decodes it, masks each state with 0x81 and pushes the result into the terminals. It calls markChanged for every terminal that reports a change. The identity read takes 6-character fields from pages 18, 19 and 20 and falls back to "Unknown" when a decode returns null.

The trouble is that the surrounding hierarchy now speaks a different vocabulary. The sibling units already override checkAll and flag methods such as getOwner and getLabel2. They record changes with incrementChanges, log through SysEvent.logEvent against network.eventSource, and work with slots, groupTargets, groupSlotCount and address. This class still uses the old names, and the parent probably exposes only the new ones, so every @Override here fails and the field and helper references no longer resolve. I could add forwarding shims in the base class to keep the old names alive. That would leave two vocabularies for the same operations, and only this unit would depend on the old one. Renaming the class to match is the smaller and more honest fix.

The main risk is a wrong mapping inside the check sequence. Each old step has to land on its counterpart, and the order and count have to stay intact. The identity read keeps its name. Where the other dimmer calls checkCurrentSense at that position, this unit keeps calling readIdentity, and I should preserve that. The two flag methods also differ from that sibling on purpose: this unit returns true for getOwner and false for getLabel2. I must carry those values over rather than copy the sibling's, which returns true for both.

The group-value path needs care too. Each slot takes setValue, but the linked target still takes setLevel, which matches CBus2OutputUnit. I must not flatten the two into one call. The decode call, the byte-to-string helper and the page read have new names as well. Their arguments, including the 0, 6 offsets and the page numbers 18, 19 and 20, stay the same.

The public lock object is being renamed. Anything elsewhere that synchronises on the old lock field on this class needs a look, because a stale reference would either fail to build or quietly lock on a different object if it were retargeted carelessly. Callers of the old public method names, readUnitInfo and readGroupValues, also need updating. They probably already call checkAll and checkLoad through the base type.

Tests should pin down four behaviours. The full check must invoke every read even after one fails, and it must return false in that case. The group-value load must return false and log 8/783 with the unchanged message both for a null read and for a short read. On success, slots and linked targets must receive the values. The logic-assignment read must mask with 0x81 and bump the change count once per changed terminal. Identity fields must become "Unknown" when decoding fails, and setIfChanged must increment the change count only when the value actually differs, including the transition from null.